Event posting, registration and unregistration go through the project's own AppEventBus wrapper in some places and through greenrobot's EventBus in others. Subscribers such as those marked with @Subscribe are annotated from greenrobot. Every publisher and subscriber should share one bus so events actually arrive where they are expected.

PomodoroFullScreenThemeActivity registers with AppEventBus.getDefault() in onCreate and unregisters in onDestroy, while its handlers use org.greenrobot.eventbus.Subscribe. Publishers elsewhere also call AppEventBus.getDefault().post. Examples are ScheduleSubAdapter, HomeScheduleSettingFragment, MyVipFragment's DismissEvent on onDestroyView, TabSetFragment and DialogAddStatusAdapter. Two of the call sites, EmptyRecordCell and ScheduleAssistMemberHolder, post through AppEventBus without importing it. I still need to check whether AppEventBus.getDefault() returns the same instance as EventBus.getDefault(). If it doesn't, any poster and receiver on different buses never meet.

I'm replacing every call with greenrobot's EventBus.getDefault() directly instead of routing everything through the wrapper. The subscriber annotations already come from greenrobot, so that is the smaller consistent target. In this activity, register and unregister have to stay paired on the same bus. Otherwise onDestroy would leave the activity registered. A test should confirm that a posted NewCardEvent, or whichever event the activity handles, reaches it after onCreate and no longer does after onDestroy. After the change, AppEventBus references across the project should be searched for and removed.